The account flow screens still cast the composer to UiComposerImpl and test empty slots against SlotMarkers.EMPTY. Neighbouring screens are moving to the composer class p40 and the runtime's own empty marker. A screen that sticks to the old types no longer fits the composer it is handed. Worse, its "nothing remembered yet" check may never match, so the loading task on the account flow screen could fail to build, or be rebuilt every time. The screen should run on the same composer and empty marker as the rest of the UI.

AccountFlowRow, AccountFlowScreen and themePrimaryColor each cast their UiComposer argument to UiComposerImpl before calling startGroup, changed, changedInstance, nextSlot and consume. themeAccentColor takes a UiComposerImpl directly. AccountFlowScreen reads the slot with nextSlot and rebuilds the loading task when `changed || task == empty`, where empty is SlotMarkers.EMPTY. The other screens being moved (ContentBox, UpdateDialogContent, AccountDetailScreens, H5RouteHandler) now cast to p40 and compare against Composer.Companion.getEmpty(). This file has to follow, or its casts and its sentinel won't match what the runtime actually gives it.

I'm keeping the change mechanical. Every UiComposerImpl cast becomes a p40 cast, and the themeAccentColor parameter type becomes p40. The local empty value is typed Object and taken from Composer.Companion.getEmpty(), with the androidx.compose.runtime.Composer import. I'm not touching the group keys, the dirty-bit arithmetic or the rebuild condition, so skip and rebuild behave as before. I could have put a shared helper around the sentinel, but the other files call Composer.Companion.getEmpty() inline, and matching them keeps one pattern everywhere. The name p40 is unclear; I'm only using it because the other screens cast to it. Whether p40 has every method called here (changed, changedInstance, nextSlot, consume, startGroup) still needs checking.

Every caller of themeAccentColor has to pass a p40 now, so those call sites need a look. A test should compose AccountFlowScreen twice. It should check that the loading task is built on first composition, when the slot holds the runtime's empty marker. Then it should check that the task is reused when state, context and the view model are unchanged. Both theme colour helpers should still read from ThemeLocals.colors.